The app has no way to start its Compose UI. The permission gate and navigation composables exist, but no launcher activity hosts them, and nothing wraps the screens in an app theme. Opening the app should show the permission gate in a Material 3 theme that follows the system's light or dark setting, and then the navigation once every permission is granted.

In this file, HandlePermissionsAndNavigation gates the app on three permissions using accompanist's rememberMultiplePermissionsState. MainAppContent shows AppNavigation, and PermissionRationaleScreen explains the request. Nothing calls setContent, so the gate never runs from an activity. The function also uses an accompanist API that needs an opt-in to ExperimentalPermissionsApi, and that annotation is missing, so it has to be added on the function. The opt-in stays on that one function rather than being declared module-wide.

The new MainActivity is Java and uses Hilt's @AndroidEntryPoint on ComponentActivity. Java cannot easily call the Kotlin setContent lambda, so I'll write an extension function, ComponentActivity.setMainContent, in this file. It sets the content to JaltaNiaTheme wrapping HandlePermissionsAndNavigation, and Java calls it as MainActivityKt.setMainContent(this) after super.onCreate. The theme file is new and uses Material's default light and dark schemes, chosen by isSystemInDarkTheme. The manifest probably needs to register MainActivity as the launcher, which still needs a look. A smoke test should confirm that the activity launches, shows the rationale or permission flow when permissions are missing, and reaches AppNavigation once they are granted.